The awards screen's toolbar back button is wired through an outdated path in the generated binding. It calls a toolbar setter whose name no longer matches the toolbar's property. It also pushes a newly constructed action object through the view model's action dispatcher, not through the view model's event channel. Pressing back should deliver the dismiss command to the view the same way other view events are delivered.

Right now the binding implementation for FragmentAwardsBinding calls toolbar.setBackaction(viewModelAction) whenever the view model is dirty. The nullary listener it passes in builds a new AwardsEventAction(0) on each invocation and dispatches it through value.actions. The toolbar property is probably named backAction now, so the generated setter is setBackAction and the lowercase-a call no longer lines up. The awards view model probably exposes its outgoing commands through getEvents() now, rather than an actions dispatcher.

I'll switch the call to setBackAction. The listener will send the shared AwardsEventAction from AwardsEventActionKt through getEvents().send(...) and stop constructing an instance with a magic 0. It still returns null to satisfy NullaryFunction's Object result. The layout XML, the view model, the toolbar view, and the fragment that collects events probably all need matching updates. A test should check that tapping back sends exactly one dismiss event on the view model's events, and that the toolbar receives the action after binding.